In the contact list, clearing the search box turns "pull to load more" back on even when every friend is already loaded. The contact list can also come back empty or mismatched after a search. When a page reload starts partway through, it begins at a later page instead of the first. Leaving a search should restore the loaded contacts, with load-more enabled only if more friends remain.

When the query text is empty, `toQuery` sets `mPullLoadEnable` to true unconditionally. That does not match `setPageInfo`, which enables load-more only while `mUserInfoList.size()` is less than `mFriendTotalCount`. So after a search is cleared, the footer offers more rows that do not exist. I'll use the same comparison in `toQuery`. `setPageInfo` reads with whatever `mCurrentPage` holds, so after earlier paging it fetches a later page rather than starting over. Resetting the page to 1 at the top fixes that.

`toQuery` also clears `mList` after filling `mCurrentLoadList` from `mUserInfoList`. If `mList` is the same object as `mCurrentLoadList`, which I still need to confirm in the adapter wiring, the freshly copied rows are wiped. Clearing `mList` first avoids that. A test should cover three cases. Clearing a search with all friends loaded must disable load-more and still show every contact. With fewer friends loaded than the total, load-more must stay enabled. A non-empty query must always disable load-more.